The payment test for a completed checkout still expects the old orders screen after the thank-you redirect. The app now shows the single-order screen from the teldevo UI package instead, so the test points at a class that no longer fits. It should check the screen users actually reach.

PaymentJobTest submits the payment form with "paid" and checks that the result URL matches teldevo://order/JM followed by digits and /thank-you. It then calls doUpdateVisitedHistory on the web view's client, idles until shown<OrdersFragment>(), and asserts that it is shown. That order URL now leads to OrderFragment in com.teldevo.ui.screens.order, probably because navigation moved there. As long as the test waits on the old orders.OrdersFragment, it either fails to compile or waits on a screen that never appears.

I only need to change the import and the two type arguments to shown<>, the idle wait and the final assertion. Neither the URL regex nor the submit flow changes. The test should still pin down that a successful payment, once the thank-you URL is visited, lands on the order screen. I'll grep for other tests that still reference orders.OrdersFragment.